The API client is reached in many different ways: instance, getInstance(), apiService(), getService(), createSystemApi(), getPaymentApi() and others. Each caller has to know which form to use. I want one consistent way to get each API group, so call sites read the same everywhere.

In this repository, getHosts builds its fallback Hosts with server and gitHub spelled out as empty strings. The network calls get their service through ApiClient2.createSystemApi() on every call, which probably builds a new service each time. I am moving every caller to a property on ApiClient2 named per API group, like noteApi, planApi and configApi. That gives one style and lets a single instance be reused. The other option, keeping the factory functions and renaming them, would still leave two calling styles.

I am also replacing the explicit fallback with Hosts(). That only holds if Hosts defaults both fields to "", so I need to check that first. The doc comment says an error keeps that default. SyncResult.Success appears to be moving from value to data, so any use of value in this file still needs a look. A test should check that an empty or malformed hostsString still returns empty server and gitHub.